The no-connection dialog's view-model code points at stray packages (`dialogs.*`, `noconnection`, `state`, `parcelers`, `m60`) that aren't part of the app. As a result the dialog's wiring doesn't compile. The dialog's args and router interfaces should live in the app's domain dialogs package, alongside the other dialog routers, so the dialog builds and injects again.

This file is probably the injector for the dialog's view model. It imports `INoConnectionDialogArgs` and `INoConnectionDialogRouter` from a bare `dialogs` package, and those types don't resolve there. The peer routers, such as `ISomethingWentWrongDialogRouter`, already sit in `com.garvolor.colorbynumber.domain.interactor.dialogs`. So I'm declaring both interfaces in that package and repointing every import at them: the view model, the injector, the router provider and the args class. Creating a parallel package would only keep the mismatch alive.

Beyond the imports, other pieces need to change too. `FragmentRouter` has to implement the new router interface. The factory module has to bind the router through its provider and bind `SingleJobCoroutineLauncher`. The view model moves to `MutableLiveData` and gets its own init, retry and back jobs. The args parceling needs a presence flag, because `currentGameInfo` is nullable. A test should round-trip the args through a `Parcel`, both with and without game info, and check that the flags after it still read correctly.